A sync-merge tracker can report its result more than once. When the last two acks arrive at the same moment, or a failure arrives just as the last ack does, both outcomes can be scheduled. The upstream callback and listeners may then hear success twice, or both success and a rollback. Each tracker should finish exactly once, with whichever outcome comes first.

Today each ack removes its uuid from ackMap and, if the map is then empty, schedules the success work on WKManager's executor. The failure path schedules the rollback whenever `finished` is false. `finished` is volatile, but it is probably set only inside the scheduled runnables, so it does not guard the window between deciding and running. Two threads that remove the last two acks can both see an empty map and both schedule success. A failure that arrives after success was scheduled, but before it ran, still sees `finished` false and schedules a rollback too.

I want a single decision point. I'll keep a separate `finishing` flag behind a small synchronized method that returns true only for its first caller. Both paths will check that method after their existing conditions, the empty map on one side and `!finished` on the other. I could try setting `finished` earlier instead, but it probably means "done" to other readers, so changing when it is set is riskier. Checking `claimFinish` only after the map is empty means the claim is taken only when an outcome is really ready. A null ack on an empty map still claims and leads to success, as before.

Tests should pin three cases. Concurrent last acks give one callback and one listener notification. A failure racing the final ack gives one outcome, never both. A second failure after a rollback does nothing.